Several fragments and adapters hold temporary local variables that are used exactly once and then dropped: an ad-class instance, an activity reference, a URI, a Picasso-style Target. They add noise without making the code clearer. The code should read more directly while behaving exactly as it does now, with the same ad calls, the same grid layouts and the same navigation arguments.

In Create_Tab, onCreateView stores InterAdClass.getInstance() in a local only to call createAd(activity!!). initRecyclerView copies activity into a local context just to build a two-column GridLayoutManager. The item-click handler fetches the instance again into a local before calling AdShow with Constants.INTENT_EDITACTIVITY and item?.image. SavedFragment has the same pattern: a local context for its three-column grid, a local uri in onItemClick, and a local instance in intentToSingleImage. Both adapters' getTarget build a Target into a val and then return it. None of these names carries any meaning, so I am inlining each one at its single use.

This is purely mechanical. Evaluation order stays the same. createAd still runs before the MyUtils.getConnectivityStatusString check, and the explanatory comments stay in place. The argument lists stay exactly as they are, including SavedFragment passing null first to AdShow. I am not extracting a shared helper for the ad calls because the two fragments differ in their arguments. There is no new behaviour to test. A quick check that ads, grids and navigation still work in both fragments is enough.